On the top-up history list, if a pull-down refresh happens while the backend is unreachable, the list stays stuck and later pull-downs bring in nothing, even once the service is back. A second pull-down should reload the records normally.

A successful pull on My_WdbLst loads the user's User_Wdb_CzJl rows into the RefreshListView. When the D_Cz request fails, the user gets the error toast, but the refresh probably never finishes. The list likely stays in its "refreshing" state, or the activity keeps a loading flag set, so the next pull is ignored. The same pattern seems to affect the packet, followed-users and service lists. So the fix probably belongs where each list ends a load on the failure path, or in a shared spot, rather than in a per-screen workaround such as rebuilding the activity.

The test should pin down the full sequence. It signs in, inserts one top-up and waits for one row. Then it pulls while the service is away, for the D_Cz action, and expects the "数据删除失败!" toast. It then inserts a second top-up, pulls again and waits for two rows. That proves the second pull really reaches the server rather than replaying stale data.